The backup cleanup in the daily rolling log appender keeps a deleted-file counter that is incremented but never read. It adds noise and triggers unused-variable warnings. I want it gone, with backup deletion behaving exactly as it does now.

In the cleanup routine of BackupDailyRollingFileAppender, the code lists the log directory and parses dates out of file names to find the oldest backup. It then walks back day by day, one day per ijour. When a dated file exists it deletes it and sets fichierexistant to true. When no file exists for that day, it compares lastModified minus (ijour + maxBackupIndex) days against oldest. Alongside this, inbfile is incremented on each delete, but nothing reads it. It is not part of the loop condition, not logged and not returned. That makes it dead state, probably left over from some earlier logging or limit.

The fix is to drop the declaration and the increment and nothing else. Using the count somewhere, for example in a log message, would be a behaviour change nobody asked for. There are no edge cases to weigh, because deletion order, the loop exit and the oldest computation do not depend on the counter. An existing test of old backups being removed beyond maxBackupIndex should still pass unchanged.